In VideoExpandListAdapter, the group and child view methods cast the result of LayoutInflater.inflate to View, which it already returns. Lint and the IDE flag these as redundant casts. The adapter should be cleaned up so it compiles without the warnings and reads more clearly, with no change in behaviour.

Two places in the adapter inflate a layout when convertView is null: the group view, which inflates folder_list_view_item, and the child view, which inflates video_list_view_item. Each wraps the inflate call in an explicit (View) cast. LayoutInflater.inflate(int, ViewGroup) already returns View, so the cast does nothing at runtime and only adds noise and a warning. I am dropping just those two casts. The null root argument stays as it is, and so do the casts on the findViewById results (LinearLayout, ImageView), because findViewById's return type probably needs them at this API level.

Behaviour is the same. The same layouts are inflated under the same null check, and the assigned type is unchanged. No other code depends on this. A test would only need to confirm that group and child views still inflate and show their thumbnails and scroll container as before.